Building the User-Agent header for range downloads means fetching an application Context from the app layer just to pass it in. This ties the download code to app-level classes it otherwise has no use for. The wanted outcome is that download headers still carry the same User-Agent, with no app context required.

In DownloadThread, the range-request headers set Charset, Range, User-Agent and Connection. The User-Agent comes from PhoneUtil.getUserAgent(AppContext.getContext()), and that call is the only reason this class imports AppContext. The same pattern shows up in BaseDownloadTask's header map and in CommonRequestHelper's static userAgent field. So I'm moving every caller together onto a no-argument PhoneUtil.getUserAgent(). I'm not threading a Context down through the download task, because that would spread the dependency further. PhoneUtil then has to obtain whatever context it needs on its own, or cache the value. That part still needs checking: it must not be called before that context is available.

Once the call sites switch, the AppContext import becomes unused and can go. The Range, Charset and Connection headers keep exactly the values they have now. Any other callers of the one-argument overload still need to be found and moved over. A test should check two things: the User-Agent header from DownloadThread matches what PhoneUtil returns, and the Range header still reads "bytes=start-end" inclusive.